When a booking's arrival or departure date is missing its full YYYY-MM-DD part (fewer than 10 characters), the row still gets split and written into the date label. A short arrival date is split from an empty string and then indexed, which probably fails. A short departure date quietly shows whatever date was left over from the arrival, so the guest appears to leave on the wrong day. A date that is too short should simply leave its column empty, and this should hold both when the list is first filled and in the asynchronous refresh path.

In the row-filling code, `_str` starts as an empty string. For "DataArrivo" the length check only guards the `substring` assignment; the `Regex.Split("-", _str)` and the `_lblarrivo.setText` call run whenever the value is non-null. If the arrival is shorter than 10 characters, `_str` stays "", the split probably gives a one-element array, and reading `_strarrivo[2]` is likely to throw. The "DataPartenza" block has the same shape, but by then `_str` usually holds the arrival date. A short departure therefore reuses the arrival's year, day and month, and the existing comment states that fallback outright.

The fix is to widen each length-check block so that it encloses the split and the label assignment as well as the substring. I prefer that to resetting `_str` to "" before the departure block. A reset would stop the stale value, but the split and indexing would still run on an empty string. Moving the block's end means nothing touches the label unless a full date is present. The label then keeps its default text, and `_strpartenza` keeps its three filled-in empty strings. I'll also update the comment to say that a short departure leaves the column empty.

The resumable routine that reads `_ccursor` encodes the same logic as a state machine. In states 50 and 58, the branch taken when the length check fails goes to 53 and 61. Those are probably the split-and-set states, so that path still reaches them. Those targets need to move to 54 and 62 so a short date skips past them. I still need to confirm that 52 and 60 flow into 53 and 61 and that 54 and 62 are where processing continues. A test should cover arrival and departure values that are null, shorter than 10 characters, and exactly 10 characters. It should check that neither path throws or shows a borrowed date.